When the user is not signed in, the purchase sync step fails whenever the billing service or subscription repository bound in the app is not the default implementation class. It should fetch product details and subscription state through whatever the app binds, so the sync finishes.

When the account service reports no sign-in, the sync task gets the BillingService and casts it to BillingServiceImpl to call queryProductDetails with every PURCHASE value. It then casts the SubscriptionRepository binding to SubscriptionRepositoryImpl to call loadSubscriptions, passing a new PurchaseCallback each time. Those casts assume the concrete classes. If the app binds something else under these keys, the task probably throws a ClassCastException before it reaches the PurchaseResultNotifier removal that follows. Related code elsewhere has the same kind of binding mismatch.

Rebinding the keys to the Impl classes would work too, but it ties the task to one implementation. I would rather cast to the roles the bound objects probably fill. That means ProductDetailsRepository for the product query, and for subscriptions SubscriptionStore, calling its checkTrialEligibility operation with the same callback. I still need to confirm those types really back these bindings and that their methods take these arguments. The signed-in path and the notifier removal stay as they are. A test should run the task signed out with the app's real bindings and expect no exception, with both calls made. Signed in, it should expect neither call.